The sync screen's code names things after unrelated features, which makes it hard to follow. The callback that the connection diagnostics card and the local queue card build for their sync actions is a `ShipmentDetailsRecomposer`, as if it belonged to shipment details. The diagnostic row helper and the pending-operation types use names that no longer match the rest of the sync layer. I want these pieces renamed to match the sync naming used elsewhere, with no change in behaviour. The aim is that someone reading the diagnostics or queue cards can tell what each piece is for.

Right now the diagnostics card renders two rows through `SyncComponents.DiagnosticStatusRow`: "Leitura ERP" and "Canal de envio". Each row takes `readOk` or `writeOk` from `SyncDiagnosticsUiState`. When `readMessage` or `writeMessage` is null, the row falls back to "Ainda nao validado.". Below the explanatory text, the check action is remembered in a composer slot. It is rebuilt only when `viewModelChanged` is true or the slot holds the empty marker, and it is built as `new ShipmentDetailsRecomposer(syncViewModel, 5)`. `LocalQueueCard` does the same with kind 4 for the queue-send action. Nothing here is broken. The problem is that the class name points at shipment details while it dispatches sync view model actions by kind, and the row helper's name is out of step with the component names the sync layer is moving to.

I'm keeping the existing integer-kind dispatch and only renaming the class to something that says it is a sync action callback. I could split it into one class per action, but that would touch the remember/rebuild logic in every caller and would be a behaviour-level refactor, not a naming fix. Kinds 5 and 4 must keep exactly the same meaning. The slot handling (`composer.h()`, `composer.I(...)`, `composer.H()`) stays as it is, so recomposition behaves the same.

For the rows, only the callee name changes. The labels, the null fallbacks, the ok flags and the trailing `composer, 6` arguments all stay identical. The same rename pass also has to cover the other sync-layer pieces. `PendingSyncItem` becomes an outbound-operation UI item whose id field is `id` rather than `operationId`, and `RetryOperationAction` and the failed-operations loop need updating for that. `PendingOperationRow` gets its new section name. The gamification UI state's `statusMessage` becomes `message`. Any remaining references to the old names in files I'm not editing directly still need a look, because the build will fail otherwise.

A test should pin down the following. The diagnostics check button still triggers the kind-5 action, and queue send still triggers kind 4. Both diagnostic rows show "Ainda nao validado." when their message is null and show the real message otherwise. Retry and remove on a failed operation still act on the item's id.